The transcript list still formats each line's start time with a duration helper kept inside the keyboard app, while the core module has its own duration formatting. Transcript timestamps should come from the shared core formatting, so they match the rest of the product and the app-local helper can be retired. The list must keep showing a correct timestamp and highlighted search matches for every line.

In onBindViewHolderBase, TranscriptAdapter sets tvDuration from transcript.start.toDurationString(), an extension from the app's own extension package. I want timestamps to go through the core module's toDuration, which works on a Long. So I convert start with toLong() before formatting. If start holds fractions, they are truncated toward zero, and that is fine for a timestamp label. The risk is units. I still need to confirm that toDuration reads its Long in the same unit that start uses, seconds or milliseconds, and gives the same hours, minutes and seconds layout the old helper gave. If it doesn't, every row will be off by a factor. Once nothing else uses toDurationString, its import goes and the helper can probably be deleted. Other callers still need a check.

While I'm in the view holder factory, I make parent non-null with parent!! when inflating ItemTranscriptLayoutBinding, so the row is always inflated against its RecyclerView. A null parent would already throw in LayoutInflater.from(parent?.context), before parent!! is even reached. The search highlighting is left as it is. A test should pin down the formatted text for a few start values: zero, under a minute, over an hour, and a fractional value. That checks both the unit and the truncation.